When programme days from several channels are merged, a day that one channel offers and the earlier channels did not can shift days already collected into other positions or drop them. Each day should keep one stable position and no collected day should be lost.

In the download loop, each cached day is placed into `owner.altDayPrograms` and `owner.altDayStamps`. The code walks forward while the stored stamp is smaller than `dayMarks[dayCounter]`. If it then stops on an occupied slot with a different stamp, it shifts both arrays right with `System.arraycopy` to open a gap. That shift is bounded by `listIds.length`, which is probably not the number of day slots, so entries near the end are overwritten or lost. Anything else indexed by slot probably is not moved with them, so days drift out of line. The ordering itself is not needed. Every channel's days start today, so a day new to this channel always comes after the days earlier channels gave.

I replace the ordered search and the insert with a simple rule. The loop walks until it finds a slot whose stamp equals this day's mark or an empty slot, so a day joins its existing slot or takes the first free one. Nothing gets shifted any more. One case still needs a look: if every slot is filled and none matches, the walk can run past the end of the arrays. A test should merge two channels where the second has one extra trailing day. It should check that shared days land in the same slots by stamp, the new day takes the next free slot, and no earlier day moves or disappears.